The action that scrolls the picture list to a clicked index depends on unclear internal RecyclerView members (list.C, list.m_2, Z0, l0), so nobody can tell what it does. It should use the public RecyclerView API and keep the same guards and scroll behaviour.

Right now NotifyItemAction reads presenter.pictureList. It does nothing when the list is null, when list.C is set, or when list.m_2 is null. Otherwise it calls Z0(list, list.l0, index) on that object. From the types involved, C is probably the layout-suppressed flag, m_2 the attached layout manager, Z0 smoothScrollToPosition and l0 the list's State. I will use isLayoutSuppressed(), getLayoutManager() and smoothScrollToPosition instead, so the three early exits stay as they are. For the State argument I pass null rather than reach for a hidden field. The stock layout managers probably ignore that argument, but the one attached to the picture list still needs a look. I also fix the class comment, which names list.C.

This depends on pictureList being readable as a plain field from Java. I need to check that MaterialPicker exposes it with @JvmField and that other callers use the same names. A test should confirm that a click with a layout manager attached calls smoothScrollToPosition with that index. It should also confirm that a null list, a suppressed layout or a missing layout manager leads to no call.